The message promotion screen and its helper classes refer to the activity's state by names that no longer fit. The URL field is called a coupon URL even though it holds any link the user shares. The text box, the remaining-character counter, the link dialog and its input, the link flag and the two request methods all have vague names. Anyone reading the callbacks has to guess what each one means. The activity and its helpers should use names that say what each piece is for, and the screen should behave exactly as it does now.

In the short-link callback, onSuccess closes the loading dialog and stores the response's "data" string in couponUrl. If linkType is 1, it shows that string in shortLinkView and closes netDialog. Otherwise it restyles and disables contentEdit and shows the link. onFinish calls requestShortLink on the activity. The confirm listener, the dismiss listener, the hint focus listener, the text watcher and the send callback all reach into the same activity fields. None of the code is wrong. The names are the problem: couponUrl holds any pasted or shortened link, netDialog and netEditText are the link dialog and its input, and linkType is really a state flag.

I will rename these at the source: shareUrl, linkState, linkDialog, dialogLinkEdit, messageEdit, remainingCountView, changeShareLink and sendPushMessage. Then I will update every helper class that uses them, including the class comments that mention the old names. Adding getters or accessor wrappers would be a bigger change than needed, because these helpers already read the activity's package-level fields directly. The activity's own declarations and any other callers in the project still need checking so that nothing is left using an old name. Layout resource ids probably do not need to change.

Behaviour must not move. A test should confirm the following. With linkState 1, a successful reply shows the link and closes the link dialog. Otherwise the message box is disabled with the no-input background. An empty confirm input clears the link. A malformed URL shows the format toast. The counter still shows maxLength minus the text length, and goes negative when the text is too long.